The session check on PushClient is named checkSessionAlive, but it returns true when the session is closed or missing. Every caller has to read it backwards, so `if (checkSessionAlive()) throw SessionClosedException` looks like a bug, and callers such as the service's reconnect handler need comments to explain that true means dead. The method should be named for what it actually reports, across the client, its template wrapper and callers, so the code reads correctly. The behaviour should stay the same.

Today checkSessionAlive returns true when clientSession is null, or when it is closing and no longer connected. A session that is closing but still connected counts as usable. The guid, appId and clientId methods, and the push method taking guid, clientId and pushObject, all throw SessionClosedException when it returns true. So the name says the opposite of the result. The Javadoc already says it returns true when the session is closed, and the other PushClient variant documents true as "不可用". I could flip the return value to match the old name, but then every call site would need negating, and a missed one would silently invert behaviour. Renaming to isSessionClosed keeps the boolean's meaning and makes every existing call site read correctly as written.

The rename has to reach every caller. That means the public method in this PushClient and the private one in the other PushClient variant, with all their guard checks. It also means PushClientTemplate's public wrapper, which delegates to client. And it means CopyOfMinaCoreService, where the local `status` becomes `closed` and the comment explaining the inversion can be shorter. Since the template method is public, any other external users probably need a look too. One quirk stays as it is: the template returns false when client is null, even though the client itself reports a missing session as closed. I'm not changing behaviour here, but the mismatch stands out more under the new name.

A test should fix the contract of isSessionClosed: true for a null session, true when closing and disconnected, and false when connected, including a connected session that is closing. It should also check that the guard methods throw SessionClosedException in exactly those cases.